Each screen hard-codes its own API address, and the addresses don't even agree: some use different hosts, some use plain http. Attendance submission and the other calls should all reach one school API, and a test run should be able to point them at a local server.

TakeAttendanceActivity posts attendance to a literal URL on its own host over http. Parent_Dashboard, the parent login, StudentAssignments and the add-student screen each carry their own literals too, and these name different hosts and mix http with https. So the app talks to several servers depending on the screen, and a Robolectric test has no way to redirect the requests to a local API it starts itself. I want one place that owns the base address, defaulting to the https school API, with a system property override. The property should be read every time a URL is built rather than cached, because tests set it in @Before after a local server starts on a random port.

Each call site keeps its own path. Where a query value is appended, as with class/section or an encoded student ID, only the fixed prefix moves into the helper, and the concatenation stays as it is. The url field in TakeAttendanceActivity is evaluated when the activity is constructed. That is probably fine, since tests set the property before launching the screen. Tests should check that login and the assignment count hit the overridden server. The remaining screens still need a look for stray literal URLs.